Every activity that extends BaseActivity fills in the same three fields itself in injectComponent: the reference-data store, the session manager and a lazy analytics manager. That copy is repeated across many screens, where it can drift out of step. The base wiring should live in one place, with each activity adding only its own dependencies.

RewardDetailActivity casts the component to AppComponentImpl and sets modelManager from infoStoreProvider.get(), loginManager from sessionManagerProvider.get() and managerAnalytics from DoubleCheck.lazy(managerAnalyticsProvider). It then builds its RewardDetailPresenter. ChallengeActivity, ThankYouActivity, RewardListActivity and several others carry the same three lines. AppComponentImpl already has per-class inject methods, such as the one for ProgressDetailActivity. So I add an inject that takes app.base3.BaseActivity and does just these three assignments. Each activity calls impl.inject(this) and keeps its own extra fields after it. The DoubleCheck import then goes unused here and is removed.

One thing needs checking. If a subclass ever gains its own more specific inject overload, impl.inject(this) resolves to that overload, not the BaseActivity one. That is fine only if that overload also sets the three base fields. A test should check that after injectComponent, modelManager, loginManager and a lazy managerAnalytics are set as before, and that the presenter still gets coreApiServiceProvider.